The callbacks on the OneID manager interface promise non-null values: every String, the Boolean from the OpenID config fetch, and the service list from service discovery. The completion handlers behind them probably do not always have every value, for example an error text on success or a token on failure. The declared types then either throw when a null arrives or push callers toward placeholder values. Each callback should be declared so that any value can be missing, and callers should check for missing values themselves. Discovery, token fetch and exchange, registration, deregistration and service discovery should all follow the same rule.

Today IOneIdManager declares every result callback with non-null parameters. discoverCloud, fetchUserAccessToken, exchangeAccessToken and registerDevice each take a callback of three Strings. deRegisterDevice takes one String. discoverServices takes a List<ZSOneIdCXOService> and a String. fetchOpenIdConfig takes a Boolean and three Strings. OneIdManager does not call these lambdas itself. It hands each one to a completion class (OneIdDiscoveryCompletion, UserAuthenticationCompletion, OneIdCXORegistrationCompletion) through a static setter and lets the completion invoke it later.

The mismatch is in what the completions can deliver. A discovery or token result probably carries a value on one path and an error on the other, so some slots are empty. With non-null parameters that null either fails at the call boundary or gets turned into a made-up value before it reaches the caller. I could have each completion replace null with an empty string or false. That would erase the difference between "absent" and "empty" and hide failures. Instead I am making every parameter nullable in the contract. That includes the Boolean and the service list, so the rule is the same everywhere.

The implementation has to move with the interface. The overrides in OneIdManager need the same nullable function types. I will register the listeners by assigning properties on the completion classes, such as onOneIdDiscoveryCompleteListener and onFetchOpenIDConfigCompleteListener, instead of calling the setters. Those properties must accept the nullable-parameter types. exchangeAccessToken and deRegisterDevice need the same treatment. I still need to check every caller of these methods, probably view models or the login flow. Any lambda that treats a parameter as non-null will stop compiling or will need explicit null handling, and I do not want that replaced with blanket !! calls.

Tests should check five things. A completion that reports a null error on success reaches the caller as null without throwing. A failure with a null token reaches the caller as null. discoverServices passes a null list through unchanged. fetchOpenIdConfig should also be checked with a null Boolean. Each test should confirm that the registered listener is the one invoked for its own operation.